In the exam list, the province tag colours bleed between rows: setting one row's colour can change the tags in other rows. Also, a recycled row whose exam has no name keeps the previous exam's name. Each row should show only its own data.

In ExamListAdapter's bind, I fetch bg_province_tag through ContextCompat.getDrawable and call setColor on the GradientDrawable. Drawables loaded from the same resource share a single constant state. So recolouring one instance recolours every tag that uses it, and whichever row binds last decides the colour that several rows end up showing. The narrowest fix is to call mutate() before setColor, which gives this instance its own state. I could build a new GradientDrawable in code or tint the view instead, but that would copy the shape's corners and padding out of XML. mutate() keeps the XML as the single source of those.

The name text has a separate problem with recycling. When StringUtils.isNotBlank(item.getName()) is false, nothing resets tvExamName, so the old text stays. I add an else branch that clears it. A test should bind rows with different provinceColor values and check that each tag keeps its own colour. It should also rebind a holder with a blank name and expect empty text.